In the plus and minus click handlers of the collection list's cart rows, the local copy of the cart item is named `cartItem1`. The numeric suffix suggests a second item or a copy where there is none. It should read as plain `cartItem` so the handlers are easier to follow, with behavior left exactly as it is.

Both click handlers, `itemPlus` and `itemLess`, return early when `item.cartItem.id` is null. Otherwise they take `item.cartItem` into a local, change its `quantity` by one, and call `updateProductQuantity` with the item and the previous quantity, which is worked out by reversing the change. Then they call `setData` at `helper.layoutPosition`. The local is called `cartItem1`, and the "1" makes it look like a separate copy. It is really the same shared object, which is the whole point of the existing comment about the rebind showing the new value before the server answers.

I only rename the local to `cartItem` in both handlers. The assignments, the arguments passed to `updateProductQuantity` and the `setData` calls stay exactly as they are. The new name shadows nothing here, because the only other reference is the `item.cartItem` property access, so nothing else needs to change. There is no behavior to test beyond confirming that the build still passes and the quantity buttons still update as before.